The password-reset screen builds its network request using single-letter types and methods (`y`, `f`, `a(...)`), so it is hard to tell what it does. It should use the readable Volley names, like the other screens now do, without changing how the request behaves.

Right now `ModifyPasswordActivity` declares its `ModifyPasswordRequest` as type `y` and calls `a(new f(...))` with `AppConstants.requestTimeout`, `AppConstants.retryCount` and a 1.0F multiplier before queuing it through `RequestManager.addToRequestQueue`. The names are unclear, but the pattern matches the other screens. There, `y` becomes `JsonObjectRequest`, `f` becomes `DefaultRetryPolicy`, and `a(...)` becomes `setRetryPolicy(...)`. So I can rename the imports, the local variable type and the retry call here the same way. That keeps the method (1, POST), the URL, the listeners and the queue call exactly as they are.

I'm keeping `requestTimeout` rather than switching to `timeoutMillis`, which the other screens use. Both are 30000 in `AppConstants`, but choosing between them belongs to a separate change. This only compiles if `ModifyPasswordRequest` itself extends `JsonObjectRequest`, as the gzip request classes now do. That class still needs a look. A check should confirm the request still goes out as a POST with the same timeout, zero retries and a 1.0 backoff.